The row interfaces now use the adapters' real property names instead of misleading ones such as key2, badge, or isSelected meaning "hide title". ShortAssetAdapter must follow the same contract. It should report its image type and screen mode to shared code without changing how it behaves.

ShortAssetAdapter currently overrides adapterImageType as a mutable constructor property. Its mode is an override of type ComponentFragment.Mode and defaults to PLAYER. RowData now declares mode as a nullable ComponentFragment.ScreenMode, so the old override no longer matches. The image-config interface probably now exposes imageType, since CollectionAdapter reads imageType. I will switch mode to ScreenMode? with the default ScreenMode.PLAYER, which keeps the "defaults to PLAYER" comment true. I still need to confirm that ScreenMode has a PLAYER value.

I could rename adapterImageType to imageType outright. Instead I will keep adapterImageType as a plain var and add an imageType getter that reads from it. That way any code that sets adapterImageType keeps working. Code that reads mode now gets a nullable type and may need null handling, even though this adapter never starts with null. A test should check three things. First, imageType reflects a later assignment to adapterImageType. Second, mode starts as ScreenMode.PLAYER. Third, mode read through RowData gives the same value.